The shared action click listener no longer compiles against the rest of the app. The barcode scanner screen, the GPS record screen and the torch listener type have been reworked elsewhere with readable names and properties. This listener still points at the old scanner dialog, the old location fragment and a set of short, unclear member names. Two actions are affected: toggling the scanner torch (type 11) and opening the current GPS record in a map app (type 16). Both need to work again with their current behaviour unchanged, so users can still switch the torch and navigate to a recorded location.

Today `ActionClickListener` dispatches on `type`. Case 11 casts `reference` to `ScannerDialog`, checks its `torchOn` flag, and either calls `b()` on the `DecoratedBarcodeView` behind `binding().scannerView` or switches the torch off. Switching off goes through `n.setTorch(false)` and then through the view's torch listener, cast to `TorchListenerAdapter`, to reach the dialog. It clears `torchOn` and calls `refreshTorch()`. Case 16 casts `reference` to `LocationFragment` and reads latitude and longitude from `record` as a `LocationRecord` through method calls. It builds a geo URI, starts it with `x0`, and on failure shows a message with `B()` as the context.

The cause is plain. The types this code names have been replaced. The scanner is now `BarcodeScannerFragment`, with a `torchEnabled` flag, a `getBinding()` accessor whose view is `barcodeView`, and an `updateTorchButton()` method. The listener target is reached through `HeaderList.fragment`. The GPS screen is `GpsRecordFragment`, exposing `recordSet`. `LocationRecord` now offers `latitude` and `longitude` as properties. The companion file already uses `onViewCreated` and `RecordEntity`, so the fragment base types have standard Android names now. That lets me call `startActivity(intent)` and use `activity` in place of the unclear `x0` and `B()`.

I'll keep this a rename-only update and not restructure the torch logic. One option would be to move the off-path into the fragment itself, since it already owns the flag and the button refresh. But the listener is the single dispatch point for these action types. The goal here is to restore the build without changing behaviour, so I follow the existing shape: the on-path calls `setTorchOn()`, and the off-path calls `setTorch(false)` on the inner `barcodeView`. It then updates the fragment reached through the listener, not the `reference`, so the button state follows the torch. The torch listener field is still read as `q`, which stays unclear. I'll leave it as is and check that it still exists on `DecoratedBarcodeView`.

There are edge cases to keep. The listener can be null, and then the flag is not cleared, same as now. The on-path doesn't set `torchEnabled` here. That probably happens through the listener callback, but it still needs a look. In case 16 the geo string keeps the coordinates twice, the `FLAG_ACTIVITY_NEW_TASK` flag stays, and the "gps_navigate" event is still logged only after `startActivity` returns without throwing. Any exception still goes to `DialogHelper.showMessage`. Note that `activity` can be null if the fragment is detached, so I need to confirm `showMessage` accepts a null context.

Within this file, the imports change: `TorchListenerAdapter`, `LocationFragment` and `ScannerDialog` go out, and `HeaderList`, `GpsRecordFragment` and `BarcodeScannerFragment` come in. Every place that creates an `ActionClickListener` with type 11 or 16 must now pass the new fragment types, or the casts fail at runtime. I should search for those call sites, and for any other use of the old members.

A test should pin down several things. Toggling with the torch off turns it on. Toggling with it on turns it off, clears `torchEnabled` and refreshes the button through the listener's fragment. For a record at 50.1 and 14.4, the intent data is "geo:50.1,14.4?q=50.1,14.4" with the new-task flag set. The analytics event fires only on success, and a throwing `startActivity` produces a message instead.